In the customer leads list view holder, the local that holds the avatar initials is named `_company_name`, even though it may be built from the contact name or be empty. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the view holder builds a short string from the first two characters of `company_name` via `firstTwo`. If that field is empty it uses `contact_name`, and if both are empty it uses "". It uppercases the result with the default locale and puts it into `avatar_placeholder`. The variable is called `_company_name`, but in the contact-name and empty cases it holds neither a company name nor anything company-specific. It is the avatar's initials, so I'll call it `initials`. This matches the naming cleanup in the other view holders, such as `experienceText` and `tv_city_state_name`.

The variable is declared and used inside this one block, so only its declaration and the single uppercase call change. The fallback order, the `?: ""` guards and the visibility setting all stay as they are. A test can pin down the existing output: "acme" shows "AC", an empty company name falls back to the contact name, and two empty names give an empty placeholder.